The bill detail page shows only the create and update times and the remark. It leaves out when the bill happened, which fund account it used (and where a transfer went), which book it belongs to, its pictures, and any linked refund or reimbursement bill. Users need to see these on the page.

Right now the info card in BillDetailScreen is a Column holding only Info rows: create time, update time and remark, all read from findBill(content). The loaded BillDetail already carries the account, transferAccount, book and relationBill, and bill.images, but the screen renders none of them. I'll put a BillFacts(detail) call at the top of that Column so the time, account, book and picture rows sit with the other info. The loaded account and book should take priority over the names stored on the bill, because those stored names can be stale. The transfer-account row should only appear when there is one, and the pictures row only when images is non-empty.

The related bill does not belong inside the info card. It gets its own list item, shown only when relationBill is non-null: a "关联账单" label and the existing BillItem, reused with no-op click handlers. That way it looks the same as the bill rows elsewhere. The test should render BillDetailScreen from a loaded state and check that the book's name appears. That needs a compose rule, plus a registered host activity under Robolectric.